After a user enters a valid SMS code, sign-in succeeds, but if their profile still lacks required details they stay on the SMS verification screen and nothing asks for the missing information. They need a way to fill it in and save it, or go back.

Right now SmsCodeVerificationScreen draws the code entry and the recall-code TextButton, and nothing else. Per the comment I'm writing, submitLoginCode keeps the user on this screen when the profile lacks items, and the state already carries hasMissingInfo, missingInfo and isLoading. Nothing in the UI reads those fields, so the user is stuck. I'll show the existing missing-info form whenever state.hasMissingInfo is true. I'll pass isLoading so the form can show its loading box, missingInfo for the fields, viewModel::onMissingInfoSaveTap for saving and viewModel::goBack for dismissing.

MissingInfoDialog is exposed as a Java-style static method, showMissingInfoDialog. I have to hand it the composer and a changed mask myself, so I import currentComposer and pass 0. Cleaning up names inside the dialog and form code lets it compile.

A test should check three things. The form appears exactly when hasMissingInfo is true, and it shows loading while isLoading is set. Save and back should go to the right view-model actions.